The inbound SSO user-behavior contract no longer matches its single-user and multi-user implementations. Refresh-token rotation reports its result through a JavaScript callback, which ties the storage layer to the JS bridge. Deleting biometrics data for a user object claims it always returns a user. Q2 login takes the id token as required and in an order the implementations do not use.

The contract should describe what the behaviors actually do. Rotation should be given a way to produce the new encrypted token, and that can fail. Either delete overload may return nothing. Login should require the access token and accept an optional id token.

Right now `rotateRefreshToken` takes a `JsCallback`, and its doc says the outcome goes through that callback. `MultiUserBehavior` already overrides it with a suspend lambda `encryptToken`. It calls that lambda only after finding the user in the DAO and seeing `isEnrolledInBiometrics()`, so no token is built for anyone else. I'll make the interface take `suspend () -> String?`, where null means encryption failed. I prefer this to passing a finished token string: a string would force encryption up front even for users who are not enrolled, and it would drag the JS type into storage code. The `JsCallback` import then goes away. `OAuthUserDao.updateRefreshToken` accepts a nullable token, so a null result can go straight through. I should still check whether writing that null, and so clearing the stored token, is what callers expect.

Other parts of the contract change too. `deleteBiometricsData(user)` becomes nullable like the id overload, and the doc comment now covers both. `loginUserToQ2` becomes `(request, accessToken: String, idToken: String?)`, matching `SingleUserBehavior`'s required second and nullable third parameters. Every call site needs a look, because the old order put the id token second. A swapped positional argument of type `String` would still compile into the nullable slot.

Tests should pin down three things. Rotation must not invoke `encryptToken` for unenrolled or missing users. A null from the lambda must reach `updateRefreshToken`. Deleting by user must handle a null result.